The Java suspend action that rewrites the stored accounts state and the live-favourites state declares its builders with standalone types (AccountsStateBuilder, LiveFavoriteItemBuilder, UserLiveFavoritesBuilder, LiveFavoritesStateBuilder). These probably do not match what the generated protobuf-lite messages in com.torbevio.cbplayer.core.cache return, so the class is unlikely to build against the DataStore-backed stores. Setting the active account and adding a live favourite need to keep working exactly as they do now: the newest favourite goes first for its user, and other users' entries are left alone.

There are two branches. The accounts branch walks the accounts until it finds the one whose id matches, copies the immutable state with toBuilder(), sets the active account id and builds the result. The favourites branch filters the current items with SourceMatcher and puts a newly built LiveFavoriteItem at index 0. It then clears and refills the items of that user's UserLiveFavorites, and puts that entry back under targetUserId in LiveFavoritesState. The logic is sound. The problem is the declared builder types. The message classes come from protobuf-lite, and the Kotlin stores call newBuilder() and toBuilder() on the same messages, so the builder each one hands back is probably its nested Builder class, not a separate top-level type.

The smallest fix is to change only the declarations to AccountsState.Builder, LiveFavoriteItem.Builder, UserLiveFavorites.Builder and LiveFavoritesState.Builder, and leave every setter call alone. I could instead move this logic onto the Kotlin stores, but that would change call paths, and the aim here is only to make the existing code match the generated API. I keep the cast on updated.toBuilder(), because updated is probably typed loosely at that point. The (UserLiveFavorites) cast on the built favourites also stays. I still need to check that no other place in the project refers to the old standalone builder names.

A test should pin down three things. Selecting an account makes its id the active one and leaves the account list as it was. Adding a favourite puts it first in that user's list, with the old entry taken out by SourceMatcher. Favourites stored under other user ids stay unchanged.